When verificarFirma in EnidocWS is called without the "peticion" query parameter, it fails before authentication instead of returning a proper error code. Such requests should go through authentication normally and then get the BAD_REQUEST_NOT_ID answer, so callers receive a meaningful response.

Right now verificarFirma calls peticion.getIdConsultado() on its first line of work, before properties are loaded and before authentication. When the client omits the peticion query parameter, peticion is probably null, so that call fails there. The request never reaches the error-code handling further down, which already knows how to report a missing identifier. The fix is to read the id only when peticion is present and otherwise leave ideni null. Then the usual flow runs: authentication first, then the missing-id check that answers BAD_REQUEST_NOT_ID.

I'd rather not add an early return for a null peticion. That would skip authentication and change the order in which errors are reported. Authentication also receives peticion so it can store the caller's username on it, so I still need to confirm that path tolerates a null peticion. A test should send a request without peticion: with valid credentials it should get BAD_REQUEST_NOT_ID, and with bad credentials it should get the authentication error.